On the product edit screen, rows are recycled as the list scrolls. Each time a row is bound, another quantity listener is added to its field, and a new dealer cursor adapter replaces the old one without the old cursor being released. After scrolling, typing a quantity can fire handlers meant for other products, and cursors leak. Separately, setting a quantity to 0 leaves the screen total stale. Quantity edits should affect only their own row, old cursors should be released, and the total should refresh for every quantity, zero included.

In getView, every bind creates a fresh SimpleCursorAdapter over db.getAllDealers() and sets it on holder.dealer_name. The previous adapter's cursor is never closed, so each rebind of a recycled row leaks one. I'll read the old adapter from the spinner before replacing it and call changeCursor(null) on it after the new one is set. That closes the old cursor without touching the one now in use. Likewise, product_qty gets a new anonymous TextWatcher on every bind and none is ever removed. A recycled row therefore collects watchers that still hold earlier rows' data and positions, and they write quantities to the wrong product. A flag to skip re-adding won't do, because the watcher captures per-row state and has to be rebuilt each bind. So I'll store the current watcher in the ViewHolder as qtyWatcher, remove it first, then add the new one.

The total refresh is currently guarded by !enter_qty.equals("0"), so going back to zero never calls setTotalValue and the shown total keeps the old amount. I'll drop the guard. setTotalValue probably recomputes the total from stored data, so calling it more often should be harmless, but I still need to check. Tests should cover three things: scrolling and then editing one row updates only that product; entering 0 lowers the total; and repeated rebinding leaves at most one live dealer cursor per row.